The city selection list no longer builds: the row's view binding now exposes the nearest-city indicator under a different name, but the list adapter still uses the old one. The list should compile again and keep marking the nearest city with its indicator and bold, coloured name.

Right now the bind code in SelectCityAdapter reaches the indicator through selectCityNearestCityImageViewIndicator. It calls showView() on it for the nearest city and setViewVisibleOrHidden(true) for every other row. The row binding, RelativeBinding, now names that ImageView iconImage. It also gains its own inflate and bind methods, which look up R.id.title_text, R.id.icon_image and R.id.divider_view in item_select_city. Because of that, the old reference no longer resolves. I could add an alias property to the binding that keeps the old name, but the binding's field names follow the view ids, so it is cleaner to update the caller to iconImage and leave the binding as it is.

The rest of the bind logic stays the same. Both branches still touch the indicator, and both still set titleText, so a recycled row is always reset. Any other code that uses the old indicator name probably needs the same rename and still needs a check. A test should check two things. First, the nearest city row shows iconImage and a span-styled title, while other rows show the plain name. Second, binding a view that lacks icon_image throws the "Missing required view with ID" error.